TelemetryClient's invokeSuspend returns an unclear local result type, getAddressState<Void>. Callers elsewhere expect a standard Play Services Task, so results can't be chained with ordinary task listeners. It should return Task<Void> so callers work with the usual Tasks API.

Today TelemetryClient.invokeSuspend(getKind data) builds a request with getMyMessages and returns getAddressState<Void>. The class name is unclear, and it keeps the result from matching what neighbouring code now expects. ResolutionStarter.startResolution, HandleIntentBinder.IntentHandler.handleIntent and CompletionHandler.onComplete are all moving to com.google.android.gms.tasks.Task. HandleIntentBinder now attaches its callback through addOnCompleteListener with an OnCompleteListener. Leaving this method on the old type would split the task types across these callers.

I change only the declared return type to Task<Void> and import it. The builder body stays as it is. That only compiles if whatever the builder chain returns already is, or extends, Task; I still need to confirm this. The getLast_name interface that this method overrides must declare Task<Void> or a supertype of it as the return type, so it probably changes alongside. Any callers holding the result as getAddressState need a look. A compile check plus a test asserting that the returned object is a Task and completes on submission would pin this down.